In the FAQ list, taps that land on the pinned sticky header don't behave correctly. The click listener doesn't reliably know where the currently drawn header ends, so touches meant for it can fall through to items underneath. When no header is drawn, touches should pass through normally.

FaqItemClickListener draws the sticky header in onDrawOver. It measures and lays out startView and reads startView.bottom to work out whether the next sticky item pushes the header up. A field, stickyBottom, probably marks the vertical extent that touch handling treats as belonging to the header. That field isn't kept in step with drawing. Nothing resets it at the start of a pass, so it can keep a stale value from an earlier frame. The early returns, for example when parent.layoutManager is null, leave the old value in place. A header that is no longer drawn can then keep swallowing taps.

My fix is to zero stickyBottom at the very top of onDrawOver, before any early return. I then set it to startBottom right after measureAndLayout, since each frame's draw is where the truth lives. I'm recording the untranslated bottom rather than one adjusted for the shifted-up offset. Whether the touch check should use the translated value needs a look.

A test should check two things. It should draw with a header and confirm taps inside its bottom are consumed. It should then draw with no layout manager or no header and confirm stickyBottom is 0 so touches pass through.